Screen view models each describe their name and navigator configuration through their own differently named overrides: getConfig, getNavigatorConfig, getScreenConfig, getTitle and others. That makes shared navigation and analytics handling inconsistent. Move PrivacySettingsViewModel, along with its sibling screens, onto one common contract with uniform accessor names.

PrivacySettingsViewModel currently extends BaseViewModel and overrides getScreenConfig to return its NavigatorConfig. Other screens expose the same idea under different names. ChannelsTab uses getConfig, PremiumViewModel uses getNavigatorConfig, and LikesViewModel uses a config property. BaseViewModel2 already declares abstract getScreenName and getScreenState, and is gaining a no-arg constructor that defaults to a logged-in screen with no onward navigation. So I'm moving this class onto BaseViewModel2 and renaming its override to getScreenState, which still returns the same screenConfig field.

I need to check two things about BaseViewModel2. First, whether it gives getScreenName a default; in the version I'm working from it is still abstract. If it has no default, this class must provide one, so that part of the class probably still needs a look. Second, getAnalyticsCategory now returns null by default, so a non-tabbed screen like this one needs nothing extra for it.

The other screen view models move over the same way. A test should check that getScreenState returns the same NavigatorConfig this screen produced before the move.